In the drinking-water apply screen, the loop that looks up the chosen water type's id uses a local called `type` to hold each entry's brand. That name hides what is being compared. The variable should be renamed so the brand match is clear to the next reader. Behaviour must not change.

The loop walks `waterTypeList`. For each entry it reads the id, the brand into a local named `type`, and the remark into `remarks`. It logs the brand next to the selected `brand`. When they are equal it stores the id in `typeId` and breaks. The trouble is the name. `type` reads as a water type or a type code, but it holds a brand string, and it sits right beside `typeId`. So the check `type.equals(brand)` looks like it compares two different kinds of value. I'm renaming it to `typeBrand` to keep the link to the type entry while saying what the value is.

This is a rename only. The equals call, the order of the operands, the log text and the break all stay as they are. A null brand on an entry still throws, as before. The variable is local to this loop, so nothing outside the file depends on it. Other files get similar local renames on their own. No new test is needed. Any existing check that a matching brand yields its id in `typeId` should pass unchanged.